When a user redeems a gift card, the app re-checks stock right before sending the redemption, but it looks at whichever card comes first in the freshly loaded list rather than the card being redeemed. The list now carries every card with its own stock. So a sold-out first card can block a card that is still in stock, and a card that sold out meanwhile can still go through. The re-check should look at the card the user actually chose.

Inside the GiftCardDataFun redeem flow, after the image upload succeeds, I build RedeemParams from `goods` and then post a GoodsAction(2) to recheck stock. The callback takes `DataUtil.getFirst(goods)`, where the parameter `goods` shadows the outer card, and checks that item's stock. That was tolerable when the list held only in-stock cards. Now the list returns each card of the type with its stock, in seed order, and one may be at zero. Taking the first item is simply the wrong card. A sold-out first card refuses any redemption, and the chosen card's own sellout goes unnoticed. The old comment even warned that the parameter name hid the outer card.

I rename the parameter to `goodsList` so the outer `goods` is visible again. Then I walk the list and pick the item whose id equals `goods.getId()`. If the card is missing from the list, currentGoods stays null and the flow ends silently, as an empty result did before, so I update the comment to match. Tests should cover two cases. A card sold out while the form is open gets the unable toast and no new redemption. A sold-out first card does not stop another card from being redeemed. Any other screen that takes the first goods item, such as the cash-out countdown, probably needs the same look.